Workspace, file and folder names that contain characters beyond ASCII, such as umlauts, arrive at the Intralink toolkit mangled. The instruction files declare themselves as Latin-1, so names like "wä", "läufer.prt" or "Prüfung" should reach the toolkit unchanged. Otherwise users with non-English names cannot work with their own files and folders.

The instruction files state that they are Latin-1, but the names inside them come out wrong once they go past ASCII. My guess is that somewhere on the path the files are written or read with a different charset, probably the platform default or UTF-8, so the bytes no longer match what they declare. I still need to look at the code that writes these files and any code that reads the toolkit's output back. Whatever encoding those spots use has to match the declared one, and the fix should be to make them use it explicitly rather than rely on the platform default.

The test in IntralinkOpsTest should go through every kind of name involved. It creates a workspace "wä" and loads "läufer.prt" into it. It lists the contents and expects exactly that name back. It creates the folder "Prüfung" under "Root Folder" and checks that the folder tree reports the path "Root Folder/Prüfung". Together these show the names survive in both directions: going out to the toolkit and being parsed back from its results.